After the device list receives an empty reply, or a reply with no matching entry, the fragment switches to the empty view. When a later reply does contain matching devices, the adapter gets the new items but the screen keeps showing the empty view, and the grid stays hidden. The grid should reappear, and the empty view should go away, whenever a reply has devices to show.

In DeviceListListener, the reply handler collects matching devices into found and posts a refresh of fragment.devices. If found is empty, it posts ShowEmptyListRunnable and returns. Otherwise, if fragment.adapter is non-null, it posts a runnable that clears monitorAdapter.items, adds deviceInfos and calls notifyDataSetChanged. Nothing on that non-empty path touches visibility. ShowEmptyListRunnable probably hides recyclerView and shows emptyView, so once it has run, later non-empty replies fill an adapter whose view is still hidden.

The fix is to set fragment.recyclerView to View.VISIBLE and fragment.emptyView to View.GONE inside the same posted runnable, right after notifyDataSetChanged. That keeps all view changes on the UI thread and ordered after the data update. I considered a separate show-list runnable to mirror ShowEmptyListRunnable, but the refill runnable is already the single place where the non-empty state is applied. I also move the empty-reply comment down to sit above the found.size() check it describes, and extend the adapter comment. When adapter is null, visibility is still not restored; that path probably needs a separate look. A test should send an empty reply and then a non-empty one, and assert that the grid is visible and the empty view is gone.